The parameter names and doc comments on several methods of the IPDStandardDelivery interface do not describe what those parameters mean. For example, a value documented as a "firstLetter" or "max" appears to be a web user filter or a selector. Other methods label a distribution point as a customer or a sequence number as a delivery type or interval. Anyone coding against the interface ends up passing the wrong values. Please make the names and comments describe each parameter's real meaning. Method names and parameter types must stay as they are so that existing callers and implementations keep working.

Right now the interface declares getCollection with customerId, sorted, grouped and firstLetter, and the doc comment only says that firstLetter is a long. The six-argument overload names allOrActive, sorted, firstLetter and max, and says max bounds the collection. getDeliveryStandard and getFirstProductOfDeliveryStandard take a customerId plus a byte called deliveryType or interval. The surrounding methods in the same interface work per distribution point and sequence: getDeliveryStandardsForPackingNote takes distributionpoint_id and an int sequence. The excludeTM3 overload of getAllDeliveryStandardsFor takes distributionpoint_id, sequence and businessunit_id, yet its neighbouring overloads call those same positions customerId, showActive and plantId. The names contradict each other within one file.

I think the cause is documentation drift. The types line up with the real meaning, but the names and comments describe some other contract. The byte-versus-int comment on getDeliveryStandard already compares the value to the int in getDeliveryStandardsForPackingNote, and that int is a sequence. So the byte is a sequence too, not a delivery type. A caller reading only this interface would pass a customer id where a distribution point is expected. The compiler cannot catch that, because both are longs.

I will rename only, and rewrite each Javadoc to state the actual meaning. The getCollection pair becomes onlyActive, activeDeps and webUserID, with the second overload taking allOrActive, activeDeps, webUserID and an int fromWeb. The comment will say a webUserID above 0 restricts the result to that web user's departments and that fromWeb selects which deliveries are returned, with 0 as the default. getStandardDeliveries gets names such as cleanReturn, the min/max packing department codes, minDepartmentNo, the min/max dip numbers, truckLoadSort, deliveryPointID, considerAllocationMethod and allowNonBulkDepDelVar. The getDeliveryStandard overloads take distributionpoint_id and sequence, and the boolean becomes loadPlantDept. loadDetailsForConsumptionPoint takes a customerID that picks the customer's weekly delivery scheme. The getAllDeliveryStandardsFor overloads align with the excludeTM3 one, including plpcToBeSkipped. I still need to confirm each of these meanings against the implementing classes before committing to the wording.

I considered changing the API itself: introducing parameter objects, splitting the overloads, or renaming the methods. That would be clearer, but it forces edits in every implementation and caller for no change in behaviour. Parameter names are not part of a Java method signature, so renaming them and editing comments is source- and binary-compatible. Implementations may keep their own names.

A few points need care. The byte/int narrowing note on getDeliveryStandard should stay, reworded around sequence, because callers still have to convert. The comment on the first getAllDeliveryStandardsFor overload should say that a sequence of 0 does not limit the sequence number. I need to check that the implementation really treats 0 that way, and likewise for webUserID above 0 and fromWeb 0, since the doc now promises it. The limit comment on getStandardDeliveries keeps its remark that the last parameter is an int and every id is a long, now about allowNonBulkDepDelVar. I should also look for callers that chose arguments based on the old misleading names, such as passing a customer id into getDeliveryStandard. Those would be real bugs, and they are separate from this rename.

No behaviour changes here, so the main check is that the project compiles untouched. Tests worth adding or checking would pin down the contracts the new comments claim. getAllDeliveryStandardsFor with sequence 0 should return all sequences for a distribution point. getCollection with webUserID 0 should not filter by web user, and with a positive id should return only that user's departments. getDeliveryStandard with loadPlantDept true should return an object whose plant department is populated.